The categories filter view model refers to the insights action type through a misleading alias, StringPairLike. Readers are led to expect a string pair when the type is actually the insights action. The type should be referred to by its real name, InsightsAction, so the store's types and its initial action are easy to follow.

Today the file imports com.InsightsAction under the alias StringPairLike. That alias appears as both action type parameters of the Store that holds InsightListState, and again in the init block, which sends StringPairLike.Init. Nothing about the type is pair-like, so the alias only hides what the store really processes. The same cleanup is happening in the trading view model, where AttachmentState is imported under the alias TradingState. I want the code to use the declared names there too.

I am removing the alias import rather than renaming the alias to something better, because a second name for one type is the root of the confusion. Using InsightsAction directly works as long as it resolves without an explicit import. It lives in package com, so I need to check that this file's package or imports make it visible. I am leaving the other aliases alone, InsightsCategory and Router. Behaviour does not change. Init is still sent from init after the store is built, and the requireNotNull on KEY_DESTINATION is untouched. A compile check is the main test. A store test can still confirm that Init reaches the handlers.